The grid-activity test that checks that searching narrows the offers and that clearing the search restores them is unreliable. It asserts the adapter's item count right after setup, right after a search, and right after pressing clear. At those moments the list may not have been refilled yet, so the test can fail or pass depending on timing. I want the test to wait until the list has actually been rebuilt before it checks counts and titles. That way it reliably verifies the search and clear behaviour instead of a timing accident.

Today the test builds HotelInfoAdvertisementsGridActivity with Robolectric and asserts getItemCount() right away. After searchAds and after clicking the clear action, it idles the main looper once and then asserts. Idling the main looper only runs work that has already been posted to the main thread. The list is refilled by an AsyncTask that runs on a background thread. If that background work has not finished and posted its result, a single idle() finds nothing to run, and the count is still stale. So the assertions of 3, then 2, then 3 items race against the background executor.

I'll add a small static helper, awaitItems, that polls. Each round it checks the adapter count against the expected value. If they don't match, it sleeps 50 ms and idles the main looper so a posted onPostExecute can be delivered. It gives up after 100 rounds and then asserts equality, so a real regression still fails with a clear expected-versus-actual message. A fixed sleep would be shorter to write, but it is either wasteful or still flaky. Forcing the AsyncTask to run on the main thread would mean touching Robolectric scheduler configuration or production code. I'd rather keep this change inside the test file.

The test method now has to declare InterruptedException because of Thread.sleep. The first check after setup also goes through the helper, since the initial fill probably uses the same task. The checks on the first filter label, the result title, and the clear button's visibility stay as they are. They run after the count has settled, which is what they depend on.